The reminder scheduling in Splash.ActionDate uses bare numbers for its Calendar fields and values. It calls set(7, 6), set(11, 18), add(5, 1), and compares against 86400000L. Readers need the Javadoc's field-number decoder to follow it, and a wrong number would go unnoticed. The method should read in terms of day of week, hour, minute, second and day of month, with Friday/Tuesday and a one-day interval named as such. Its behaviour must stay exactly the same: Saturday or Wednesday at 18:58:00, pushed a week ahead when less than a day away.

ActionDate picks Friday or Tuesday depending on d1, sets the time to 18:58:00, then adds one day of month so the target lands on Saturday or Wednesday. If the result is not in the future, or is less than 86400000 ms ahead, it adds seven days. Every field and value is a raw integer: 7, 11, 12, 13 and 5 for the fields, 6 and 3 for the weekdays. The Javadoc exists mainly to translate those numbers, which shows the code does not explain itself.

I will replace each number with its Calendar constant: DAY_OF_WEEK, FRIDAY, TUESDAY, HOUR_OF_DAY, MINUTE, SECOND and DAY_OF_MONTH. These constants have the same values, so the computed dates do not change. For the one-day threshold I will use AlarmManager.INTERVAL_DAY rather than write out 24 * 60 * 60 * 1000. It is the standard one-day constant, and this value probably feeds alarm scheduling. The file needs an AlarmManager import if it lacks one, and I still have to check that. Once the code names its fields, the Javadoc can drop the field-number decoder and just describe the schedule. The two separate branches, the one for past times and the one for less than a day ahead, stay as they are, as does the logging of the formatted date.

The same cleanup is going into Main, where raw layout sizes and gravity 48 become named constants. A test should hold the behaviour fixed. From a Friday at 20:00 the result should be the following week's Saturday, not the next day. From a Monday the result should be the coming Wednesday at 18:58:00.